Several Robolectric tests start a numbered list screen on a feed in the same way. Each one resolves the MIListActivity class by number, passes the feed as the "feed" extra and sets the activity up, and this is copied in ListNavigationTest and FeedTest. The copies are verbose and can drift apart. We want a list screen started the same way everywhere, as its loading screen would start it, so the tests read clearly. Test behaviour should not change.

Right now ListNavigationTest calls Robolectric.buildActivity inline in two tests. Each call uses screen("MIListActivity" + number) and a new Intent carrying the parsed feed under "feed", then calls setup().get(). FeedTest does the same for a feed built from old items, but keeps the ActivityController so it can idle the main looper and click the refresh menu item. The recipe for launching a list screen is copied each time, and the copies say nothing about what they stand for: the loading screen handing a feed to a list.

I'll put one static helper next to loadList and screen in TestSupport. It takes the number and an RSSFeed and returns the set-up ActivityController, not the Activity. FeedTest needs the controller, and the navigation tests can just call get() on it. If it returned an Activity, FeedTest would still need its own copy. screen throws ClassNotFoundException, so the helper declares that too. The calling tests are probably already declared with throws Exception, so that should be fine. TestSupport needs to import RSSFeed. ListNavigationTest no longer uses Robolectric directly, so that import goes. FeedTest's imports need a look to see what is still used.

No behaviour should change. The intent, the extra key and the setup call are the same as before. The existing tests stay as they are and act as the check: the button bar targets, the genre menu destinations and the refresh flow should all pass as before for every entry in NUMBERS.